FrameTest carries its own Swing test scaffolding: a fresh Frame per test, disposal of every window after each test, and helpers that wait for a condition or for a window of a given type to show up. Other GUI tests need the same plumbing, and copying it around invites drift. Make it reusable by any GUI test in the package.

Right now FrameTest holds a Frame field created per test instance. An @After method disposes every open Window on the event thread. waitFor polls a BooleanSupplier up to 100 times with a 100 ms sleep, asserts it, then flushes the EDT with an empty invokeAndWait. showing polls Window.getWindows for a showing instance of the requested type and throws an AssertionError naming the type if none turns up. None of this is specific to Frame's behaviour. It is general Swing test support, so it belongs in a shared place.

I'll pull it unchanged into a package-private abstract base class in the ellenia package and have FrameTest extend it. An abstract class fits better than a static utility class, because JUnit 4 inherits the @After method and the per-instance frame field, so subclasses get cleanup for free. The helpers stay static with the same signatures, so existing calls in FrameTest keep compiling as unqualified names. After the move, FrameTest no longer needs its BooleanSupplier and After imports. The existing tests should pass exactly as before, since the behaviour does not change.